The to-do list deletion delegate talks to the schedule flow listener through method names that the listener does not use elsewhere: `onDeletePromptReady` for the stop/delete recording prompt and `onConfirmed` for the cancellation confirmation. Other callers have the same mismatch. As a result, the prompt and the "cancelled" confirmation do not reliably reach the UI. Every caller should reach the listener through one consistent set of methods.

For a show that is recording, the delegate builds a `DeletePromptModel` with `STOP_RECORDING` and `STOP_AND_DELETE_RECORDING` actions and hands it to `mScheduleFlowListener.onDeletePromptReady`. In two places after cancellation, it wraps a `SubscribeConfirmModelBase` and calls `onConfirmed`. Other code shows what `ScheduleFlowListener2` callers are settling on: prompts go through `onDeletePrompt`, result models through `onModelChanged`, and the end of a flow through `close`. `RecoverRecordingActionImpl` already calls `close()` before its confirmation. So the names here are probably stale or never existed on the interface.

I will rename the calls rather than add aliases to the interface. Aliases would leave two paths for the same event and let the drift continue. The same fix is needed in:
- `SeasonPassListDeletionDelegate`, which uses `onConfirmed`.
- `RecoverRecordingActionImpl`, which uses `onConfirmed`.
- `PermanentlyDeleteActionImpl`, which uses `onOptionSelected`.
- `StreamingAuthoriseCallback`, which uses `onFlowEnded`.

I still need to check the interface declaration and any implementers that still carry the old names. Behaviour otherwise stays the same: the early return after the prompt is unchanged, and so is the choice of confirmation type.

A test should use a recording listener. It should check that deleting an in-progress show delivers exactly one prompt with both actions through `onDeletePrompt`. It should also check that a completed cancellation delivers the confirmation model through `onModelChanged`.